The section header text carries its own built-in vertical padding, so headers sit with extra space above and below them compared with the surrounding content. The header should render with no padding of its own, so the container around it controls the spacing.

When the composer decides to execute, HeaderLambda resolves the string for textRes and passes it to MaterialText.text. It also passes a modifier built from ModifierPadding.padding(Modifier.Companion, 0.0F, 8.0F). That is probably zero horizontal and 8 vertical, and it is the source of the extra space. Everything else is already left at its default. The fix is to stop supplying a modifier and let the text use its default one. Other callers that may have relied on this spacing still need a look.

Passing null alone is not enough. The last argument is the defaults bitmask, and it has to change from 8188 to 8190. That sets the bit for the modifier parameter, so the callee substitutes its own default instead of treating null as a real value. Passing Modifier.Companion explicitly with the old mask would also work. However, null plus the default bit matches how the other omitted parameters here are already passed. A test should check that the header's measured height equals the bare text height, with no added vertical inset.